The conversation list view manager passes bare numeric literals to framework calls. It sets the presenter's show type to 1 and calls onScrollStateChanged with 0 whenever a C2C text or custom message arrives. A reader can't tell what these numbers mean. They also silently go stale if the library values change. The calls should say what they intend, while the behaviour stays exactly as it is.

Right now TUIConversationManager builds a ConversationLayout and a ConversationPresenter. It calls presenter.setShowType(1), and in the simple message listener it calls getConversationList().onScrollStateChanged(0) from both onRecvC2CTextMessage and onRecvC2CCustomMessage, presumably to get the list to refresh on a new message. Both numbers are magic values. The 0 is the RecyclerView idle scroll state, so I'll use RecyclerView.SCROLL_STATE_IDLE. That means importing androidx.recyclerview.widget.RecyclerView. For the show type, I'm assuming ConversationPresenter exposes SHOW_TYPE_CONVERSATION_LIST_WITH_FOLD with the value 1. I still need to check its declaration and confirm the value really is 1, or the list mode changes silently.

The same cleanup is going on elsewhere in the project: share types, activity result codes, SDK version checks, layout params and styleable indices are all being given names. So here I'm swapping in library constants rather than defining private constants in this class. A private constant would just be a second copy that could drift away from the library's own value.

Nothing else in the class has to change. Behaviour should be identical. That means the list should still show in the folded conversation mode, and an incoming C2C text or custom message should still trigger the same refresh path. A quick manual check or a test should pin down two things: the presenter's show type ends up equal to the library constant, and receiving a message still calls onScrollStateChanged with the idle state.